Two event dispatcher types in the dispatch package are probably named after the wrong events: the one called ErrorEventDispatcher seems to carry playback events, and the one called PlaybackEventDispatcher seems to carry setup events. The names should say what each actually dispatches, so that wiring them into constructors is not misleading.

Today CueDispatcher, TimeUpdateTicker, PlayerStateListener, WebPlayerController and HandlerSet all take an ErrorEventDispatcher and a PlaybackEventDispatcher. PlayerStateListener already names its ErrorEventDispatcher parameter playbackDispatcher, which suggests the type names are off by one. I rename ErrorEventDispatcher to PlaybackEventDispatcher and the old PlaybackEventDispatcher to a setup-specific name. Types and imports change, but parameter names do not. That leaves CueDispatcher's playbackDispatcher and errorDispatcher parameters mismatched with their new types. Those names still need a look later.

The risk is that the name PlaybackEventDispatcher is reused. A reference I miss would still compile against a different type if the methods it calls happen to exist on both. So I update every declaration, field, parameter and import together across all users, including files I have not opened yet, such as the dispatcher classes themselves and whatever builds HandlerSet. A test should check that HandlerSet's thirdHandler and sixteenthHandler, and the constructor arguments of the listeners, get the dispatcher for the intended events. It should also check that the module still builds.